This student info fragment launches its relationship picker and disability-category picker with bare numeric request codes (1218 and 1213), then matches those same numbers in onActivityResult. The same numbers are repeated across several other screens that open these pickers, so a typo on one side silently drops the picker's result. The request codes should come from one shared, named definition used by every screen. Picking a relationship or disability category must update the form exactly as it does today.

Right now the fragment's item click handler starts the relationship picker with startActivityForResult(gx, 1218) and the disability picker with startActivityForResult(i, 1213). onActivityResult checks requestCode == 1218 and then requires typeCode "关系" before it sets the 关系 field. In a try block, it checks requestCode == 1213 and switches on the returned "type", with case "10" applying the category. The family-apply activity, the sibling StuUserFragment2/2_2 screens and the perfect-info activity repeat the same literals, and the family activity also uses 1215. Nothing ties the launch side to the result side except the matching digits.

I will use the shared Code holder in com.velvolor.tools.data. Code.RESULT8 replaces 1218 and Code.RESULT3 replaces 1213, in both the launch calls and the requestCode comparisons. Every caller then reads from one place. I prefer this to a private constant in each screen, because these pickers are shared and per-screen constants would just move the duplication around. Each fragment only compares codes it launched itself, so the names matter more than the exact values. Still, I will check that RESULT8 and RESULT3 are distinct from each other and from the other request codes these screens use.

The typeCode and "type" checks, and the existing null-data handling in the 1213 path, keep their current behaviour. The comments that still cite 1218 and 1213 need a look so they do not mislead. The other screens listed above get the same substitution. A test should pin down two things: returning from the relationship picker with typeCode "关系" updates the 关系 field, and returning from the disability picker with type "10" applies the category. Both results must still arrive under the same constant used to launch them.